After a new login, an as-needed (QMR) dose that was already taken should come back from the server with the time it was taken. Its therapy should also keep the start time it was saved with. Today the taken time is not kept on the dose. The start time is probably not sent in the form the server reads. Without either, the history shows the dose wrong.

The J21 test saves an as-needed therapy with one dose 60 minutes ago, then logs in and goes straight to editing through QMR. Nothing checks what the fresh local database holds. In the support helper, the as-needed dose is built as a Kalendar with datumvreme but no datumvreme_akcije. saveQMRCalendars never sends datumvreme_akcije, and saveTherapy puts the raw _datumvreme as od_kad_datum_vreme. So after login the taken time and probably the therapy start are missing or in the wrong form. I am fixing the request builders, which send the action time and the start's ISO form, rather than patching values after download. That way real saves benefit too.

The test should capture the dose time once in a variable. Right after home() it should assert that the single kalendar row's datumvreme_akcije and the single terapija row's od_kad_datumvreme both equal that time. Only then should it go on to the QMR edit. A null start must still be left out of the request.